The accessories feature class is never handed out by dependency injection, so MainActivity cannot receive it under the Piccolo-command name it expects. The class also no longer compiles against the renamed data models: StreamerData now has isPlaying, and AccessoriesData now has streamerDataList and accessoryStreamingVolume. The list-emptiness check is now an extension call. The goal is a feature that gets injected and builds again, with no change in behaviour.

Right now AccessoriesFeatureWithGattService is annotated @LanraNexScope but has a plain primary constructor. The DI graph therefore cannot build it unless some provider method does, and MainActivity asks for it under a different name, AccessoriesFeatureWithPiccoloCommand. The simplest fix is to mark the constructor @Inject, which needs the javax.inject import, and to add a typealias so the Piccolo name resolves to this same class. I prefer the alias over a thin subclass or a second scoped binding. Since it is the same type, the scope keeps one instance, and nothing diverges between the GATT and Piccolo paths. The configs the feature reads belong to the aid either way.

The compile breaks come from model renames. I need to change StreamerData copies and constructions from isOnline to isPlaying, and build AccessoriesData with streamerDataList and accessoryStreamingVolume. The logic stays as it is. The local isOnline flag, which is true when the address matches the streamer and the stream indication isn't NotStreaming, still drives the flag, now under its new name. The name-lookup helper isNotEmptyList(list) is now an extension, so the call becomes list.isNotEmptyList(). I should check that the extension exists and is imported in this file.

I also need to confirm that every constructor parameter (the configs, the volume store and BeldeRoSource) is bindable in the graph, or injection will fail at build time. Any consumers that read isOnline or accessoriesData probably need the same rename. A test should pin down two things: isPlaying is true exactly when the streamer is streaming at the matching address, and the fallback streamer is added with isPlaying true. It could also check that resolving the aliased type yields the scoped instance.